Several CRM screen tests repeat the same helpers. Each has a private helper that types into an EditText. Each also repeats the same steps to wait for the answering alert, read its "title: message" text and press its button. The tests should share this behaviour so they stay consistent and shorter.

In this service-order status test, the private `type` helper sets text on the EditText with a given id. `submit` clicks `button5`, waits until `shownAlert()` is non-null, reads the alert's text, presses it and returns the text. EnquiryFormsTest holds an identical `type` and the same four-step alert sequence after clicking its own button. LoginActivityTest waits for the alert and reads its text inline. All these tests extend CrmTestBase, which already offers `waitUntil`, `shownAlert`, `text` and `press`, so the common pieces belong there.

I'll move `type` into the base as a protected static method. I'll also add one base helper that waits for the alert, captures its text, presses the positive button and returns the text. Then `submit` here just clicks and returns that helper's result, and the now-unused AlertDialog and EditText imports can go. Its behaviour should not change: the tests still get the same text back. The one difference is in the login test, where the alert now also gets pressed before the prefs and finishing checks run. Those checks should still pass.